Today, callers of the client factory cannot get a checkin, copy, delete or move operation, or an ACS client. Every one of these calls throws UnsupportedOperationException. So any code path that asks the factory for them fails at once, even when it would only set the operation up or inspect it. These five calls should return usable objects instead, so that client code that depends on them can run without crashing.

In DfClientX, getCheckinOperation, getCopyOperation, getDeleteOperation and getMoveOperation each throw UnsupportedOperationException naming the method. getAcsClient does the same. The four operation getters' signatures already declare DfException, and callers written against IDfClientX expect a real object back. Right now the factory just refuses. Other getters in the class, such as getExportOperation and getXMLTransformOperation, are outside this work, and I am leaving them as they are.

I don't want to build each operation inline in DfClientX. I'll send the four operation getters through one handler in the client impl standin package, with a static method for each kind. That keeps the factory thin and puts the operation behaviour in one place. For getAcsClient I return a fresh StandinAcsClient on every call rather than caching one, so no state is shared between callers. The handler and the ACS client class have to exist with the right interface types, IDfCheckinOperation, IDfCopyOperation, IDfDeleteOperation, IDfMoveOperation and IDfAcsClient. Both also need imports here. What the handler's operations actually do when executed still needs a look. A test should check that each of the five getters returns a non-null instance of the expected interface without throwing, and that two calls to getAcsClient give distinct objects.